The share-card tests cover the weekly report and the check-in card, but nothing checks that a milestone report shared from a web page actually opens its card and shows the right figures. The banner image may be unreachable, the title has to carry the level name, and partial minutes of listening must round up rather than down. If any of this breaks quietly, users share a card with a wrong or missing title or an undercounted immersion time. A test is wanted that pins down this flow end to end and documents the expected behaviour.

The test class drives sharing the way the web pages do, through the ShareApi from the ServiceLocator. It already has a case where the weekly report opens ShareCardActivity and QQ's absence produces the share_failed toast and closes the card. It also has a case where a refused check-in card opens nothing. The milestone path, ShareApi.showMilestoneReport taking a JSON string, has no coverage. So I add a test that builds a MilestoneReportTemplate.ShareModel, serialises it with Gson and hands it to showMilestoneReport on the host. It then waits for a started activity and builds that intent into a ShareCardActivity under AppTheme. I reuse the existing host(), waitFor and server helpers rather than inventing new scaffolding.

For the image I point at a path on the local test server that doesn't exist, so the banner fetch fails and the default should stand in. The test asserts that the card still opens rather than asserting anything about the image itself. After idling the main looper, I read the text views. title_text should equal share_milestone_title formatted with "A2", and speaking_count should be "23". The interesting edge is immerse_time. With listeningTimeInSec of 61, I expect "2", because a begun minute counts. This pins down ceiling rounding. Floor would give 1, and a plain seconds display would give 61. If the template currently rounds differently, this test exposes it, and that needs a look when I run it.

I also extend the class comment so it describes the milestone case alongside the others: the banner is unreachable, the default stands in, and a part minute is counted. Only this test file changes. The model's field names and the view ids must match what MilestoneReportTemplate and its layout actually use.